In the pager adapter, when no activity is available, deciding whether the user counts as type 3 crashes if the app-init data has no result, no user, or no user type. A missing piece should just mean "not type 3", so the pager builds without a NullPointerException.

When stampalActivity is null, the adapter computes userType3 itself from clsInitApp. It only checks that clsInitApp is non-null. Then it calls getResult().getUser().getType().equals(...) for "3" and then "2". The existing comment even says a null result or user type throws here. So a partly filled init response, such as one with no result, no user or a null type, makes the adapter crash with a NullPointerException while it is being set up. The intended rule is that types "3" and "2" both count as userType3.

I keep that rule and guard each step. I check that getResult() and getUser() are non-null, and I compare with "3".equals(type) and "2".equals(type), which copes with a null type without a separate check. Any missing link falls through to userType3 = false. The activity branch, isUserType3, stays as it is. Tests should pin down: null result → false, null user → false, null type → false, "2" → true, "3" → true, and any other type → false.